The ledger DAO still calls the Room library helpers directly: it runs its suspend queries through the library's coroutine executor and resolves cursor column positions with the library's column-lookup utility. Other query callables that share the same ledger and payment tables are moving to the project's own equivalents. This DAO should do the same, so that all ledger queries go through one code path and this file no longer depends directly on those library helpers. Results must not change: the same rows, the same nullability, the same errors when a column is missing, and cancellation must behave the same.

Each suspend query method in this DAO follows one pattern. It acquires a RoomSQLiteQuery, binds its arguments, creates a CancellationSignal and wraps the query in a callable such as LedgerByIdTask, OptionalTotalsCallable, LedgerListAltCallable, LedgerListCallable or LedgerListQuery. It then passes all of that to CoroutinesRoom.execute with the database, false for the in-transaction flag, the signal, the callable and the continuation. One list query reads its cursor inline and resolves twelve column indices by name through CursorUtil.getColumnIndexOrThrow, from ledgerId through date, before looping over the rows.

The problem is consistency and dependency, not behaviour. LedgerListQuery, PaymentEntryLoader and SettlementQueryCallable are switching their column lookups to q6.a_2.b, so this DAO ends up as the one place still calling the library utility directly for the same ledger columns. The executor is the same case: I want every suspend entry point here to go through the project's executor, eg.d_2.d, and not through CoroutinesRoom. What those two names mean is unclear from the names alone. I need to confirm in the project that eg.d_2.d takes arguments in the same order (database, transaction flag, signal, callable, continuation) and that q6.a_2.b takes (cursor, name) and returns an int.

Another option the code suggests is CursorColumns.getIndexOrThrow, which LedgerListLoader is adopting for the same twelve ledger columns. I am not using it here, because most sibling callables that read these columns are moving to q6.a_2.b, and this DAO should match those. Whether the two helpers should later merge into one still needs a look. I also won't add a private wrapper in the DAO. That would only add indirection without removing the dependency question. Each call site is a one-to-one swap with unchanged arguments, which keeps the change easy to review.

The edge cases all depend on the helpers keeping their contract. The lookup must still throw when a column is absent, because the index variables are used unchecked in the row loop. It must also keep case-insensitive matching: the code looks up "timestamp" while the SQL sorts on timeStamp, and the existing comment relies on SQLite matching names regardless of case. I need to check that q6.a_2.b does not compare names exactly. For the executor, false must still mean the query does not run inside a transaction. The CancellationSignal, whether bound through DbHelpers.bindLongAndCreateSignal or created fresh, must still cancel the underlying query when the coroutine is cancelled. The empty-result behaviour stays as it is: the list is sized from getCount, so an empty cursor gives an empty list, never null.

Beyond this file, the sibling callables are being converted together with it. The remaining call sites across the project that still use CoroutinesRoom.execute or CursorUtil.getColumnIndexOrThrow need a sweep, so the migration does not stop halfway. The query strings, the bound arguments (including the literal bound at index 4 in the last list query) and the callable classes stay the same.

Tests should pin down behaviour, not wiring. The by-id lookup should return the row when it exists and a missing result when it does not. The totals query should tolerate null totals. Both list queries should return an empty list on an empty table and rows ordered by timeStamp in each sort direction. A query whose projection lacks an expected column should still throw. Cancelling the calling coroutine mid-query should cancel the signal and surface a cancellation, not a partial result.